The usage consumption recorded when a document is saved does not reflect what the save actually writes; it appears to stay flat no matter how much output goes to the stream. Saving a document should add exactly the number of bytes written, expressed in megabytes, so reported usage matches real output for every document format and for both plain and rasterized saves.

Each format's save path (PdfDocumentInstance, SpreadsheetDocument, SlidesDocument, ImageDocument, WordDocumentInstance) writes to the caller's stream first. Only afterwards does it wrap that stream in a new CountingOutputStream and pass its size to Metered. A counter made after the fact has seen no bytes, so the recorded amount is zero every time. The fix is to create the counting wrapper before writing, hand it to the writer (workbook.a, document.a, writePdf, rasterizeStream, WordComplianceUtil.saveDocument and the image save calls), and report its size afterwards. Wrapping once at the Redactor level would be an alternative, but each format already calls its own Metered method, some rasterized paths are inside try/finally blocks, and PdfDocumentInstance skips recording for internally created documents. Keeping the counter next to each existing call keeps those rules as they are.

The test should open a small CSV, read Metered.getConsumptionQuantity() before saving, save into a ByteArrayOutputStream with new SaveOptions(false, null), and check that the output is non-empty. It should then check that the increase equals saved.size() / 1048576.0 within a tight tolerance. Comparing against the delta keeps it independent of earlier tests. The class comment needs to say that three documents are now opened. Which format handles CSV still needs a look; probably the spreadsheet path.